When the "select list" bottom sheet is opened for a treasure that has already been saved to a list, the list it belongs to should show as selected. After the fragment is recreated, for example after rotation or process death, the gid and the saved list are lost. The sheet then shows nothing pre-selected, and it may save against a missing gid. The fragment should survive recreation with both values still in place.

Right now `newInstance` stores `gid` and the whole `TreasureListBean` in plain instance fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The code that runs after each page is loaded only marks the saved list (by calling `setSave(2)` on the item whose id matches) when `treasureListBean != null`. So a recreated sheet quietly marks nothing, and `gid` is probably also null wherever the fragment uses it later.

The code uses only one thing from the bean: its id in the equality check. So I plan to keep just a `savedListId` string. I'll put it and `gid` into a Bundle with `setArguments` and read them back in `onCreate`. That avoids making `TreasureListBean` Parcelable or Serializable for one field. `newInstance` can keep setting `gid` directly as well, which does no harm. A null bean has to map to a null id so the matching step is still skipped. The comparison calls `equals` on each item's id, so item ids still need to be non-null. A test should recreate the fragment and check two things: `gid` is restored, and the list whose id matches has save value 2 once the data loads. It should also check that a null bean leaves every item unmarked.